On the goods red-packet page, the tab bar does not track scrolling correctly. Tapping the reviews or details tab scrolls to the wrong spot, and the highlighted tab can disagree with the section actually on screen. The section offsets are taken once from screen coordinates while goods data is still being bound, so they are stale or zero and are never measured again. The tabs should always scroll to the current position of the reviews block and the detail images, and highlight the right section. Separately, a coupon that has already been claimed still reacts to taps on its send button. It should not.

Right now `tab2` and `tab3` are filled by calling `getLocationOnScreen` on `rlCom` and `llImgs` inside the method that binds goods data. That happens right after the text views are populated, before layout has run for the new content. The y values are screen coordinates, not scroll offsets. Nothing else writes to these arrays. The tab listener then calls `scrollTo` with them, and the scroll listener compares them against `scrollY`. Both uses assume a position inside the `NestedScrollView`'s content, so each is wrong twice over. The value is stale because it is measured before layout. It is also in the wrong frame, because it includes the scroll view's own top on screen and whatever the scroll position was at the moment it was measured.

The fix is to turn a screen position into a content offset. I take the view's screen y, subtract the `nsv`'s screen y, and add `nsv.getScrollY()`. That gives the distance from the top of the scroll content no matter where the page is scrolled. I'm putting this in a small helper that refreshes both arrays.

I considered measuring once in a global layout listener, or using `getTop()`. `getTop()` only works if `rlCom` and `llImgs` are direct children of the scroll content. They probably sit inside nested layouts, so I would need to walk up the parents, which breaks easily. The screen-delta approach doesn't care about nesting. Measuring once is also fragile, because banner images, detail images and the review list load later and push content down.

So I recompute in three places. In the data binder I post to `nsv` so the measurement runs after layout. At the start of `onTabSelected`, so the target is current before `scrollTo`. And in the scroll-change callback before it decides which tab to highlight. The calculation is just three `getLocationOnScreen` calls, so it's cheap enough to run on every scroll event. I'm updating the field comments to say the arrays hold scroll offsets that get refreshed before use.

There are a few edge cases. Before data arrives, the views still have their empty layout, and the offsets come out as whatever that layout gives, which is harmless. The scroll listener's tab switching might call `selectTab`, which fires `onTabSelected` and scrolls again. That behaviour is unchanged and probably worth checking separately.

The other fix is in the red-packet adapter. In the "已领取" branch the text and background change, but the click listener set on `tv_send` in the other branch stays attached. Recycled holders therefore keep claimable behaviour. I'll clear it with `setOnClickListener(null)`.

For tests, I want to check three things. After images finish loading, tapping tab 1 and tab 2 brings `rlCom` and `llImgs` to the top of the scroll view. This should hold whether the page is at the top or already scrolled. Scrolling by hand through each section should highlight the matching tab. A claimed coupon, including one in a recycled row, should do nothing when tapped.